When the typedef store filters relationship typedefs, a relationship whose end is a profile entity is not dropped, even when that end type is external, skipped or otherwise marked for exclusion. The cause is that the end's type name is never read correctly from the end definition, so the check finds nothing. Relationships touching excluded types should be filtered the same way as the types themselves. Otherwise the output contains dangling or unwanted relationships.

The filtering loop over relationshipsTypesDefs looks up each end's typedef with getTypeDef(entity, typeName). For the type name it reads "typeName" from the end maps returned by getEndDef1() and getEndDef2(). The maps are built by AtlasRelationshipDef.buildEndTypeDef, whose keys are name, type, isContainer and cardinality, with no "typeName". So whenever the parent or child entity is null, the lookup runs with a null name and finds nothing. The isExternal and skipEntity checks never fire, and the relationship survives. I'll read the key "type" instead and reword the buildEndTypeDef comment to match.

That alone is not quite enough. Typedefs added for a profile entity are keyed by "profileName:entityName", so a lookup by bare name can still miss. In the name-based path I'll fall back to scanning typesDefs.values() for a candidate whose getName() equals the type name, and return the first match. The existing rule stays the same: when the entity is set, its lookup wins even if it misses. One edge case is that two profiles could share an entity name, in which case the first match wins; that probably needs a look. A test should build a relationship with null end entities and an end type that is external or skipped and stored under a profile-prefixed key, then assert the relationship is dropped. A second test should assert that ends which do not resolve still keep the relationship.